The interactive picker no longer builds against the rest of the app. The catalogue now groups items as Voice, Gift and Text, but the pager screen still switches on the old Browse, Streams and TopCharts categories. It also sets up its pagers in a way the pager library we use does not support. The screen should page voice and gift items four at a time and show all text items as chips on one scrolling page. The outer pager should have one page per catalogue list. Until this is fixed, users cannot open the interactive panel at all.

In showInteractiveTypeList, a `when` on the category splits the items into pages. For Browse and Streams it uses chunks of four, and for TopCharts it makes one page holding every item. The page lambda shows chips only for TopCharts. Both this function and showInteractivePager size their pagers by passing pageCount to rememberPagerState. Neither fits the project any more. InteractiveCategory now has Voice, Gift and Text. The accompanist version in use takes the page count as a `count` argument on HorizontalPager, and rememberPagerState takes no count. ScrollToPageAction is also moving to PagerState.scrollToPage.

I am keeping the paging rules and renaming the branches. Voice and Gift take the chunked-by-four path, and Text takes the single-page chips path. The chips check in the page lambda becomes `type == InteractiveCategory.Text`. For both pagers, I take the count out of rememberPagerState and pass `count` to HorizontalPager. The inner pager gets the size of the page list. The outer pager gets `interactiveList.size`, so the pager and the indexing in the lambda still agree. The `when` must stay exhaustive, so I need to check that these three are the only categories. `items` now comes from a small extension that reads the list's children. I also import InteractiveItem.Text as TextItem, probably so it does not clash with Material's Text composable in this file.

The edge cases stay as they are. An empty or null item list gives zero pages for Voice and Gift, which means a pager with count 0, and exactly one empty page for Text. A test should pin down that ten voice or gift items give pages of 4, 4 and 2. It should also check that an empty list gives no pages for those categories and one page for Text, that only Text renders through showInteractiveChips, and that the outer pager's count matches the number of lists.